The phone's simulated microphone writes nothing to a recording's output file until the recording stops. While a recording is in progress, the file is empty or absent. Code under test that looks at the file mid-recording, or that stops in an unusual way, sees something a real device would never produce. The file should carry the AMR header as soon as recording starts. The sound frames for the elapsed time should follow when it stops, so the file looks like a real recording at every point.

Right now `Microphone.start()` only calls super and notes `started` from `SystemClock.uptimeMillis()`. All the file work happens in `stop()`. There it checks `getOutputPath()` for null, then builds a single buffer: the six-byte `#!AMR\n` header, then one 32-byte frame per 20 ms elapsed, each frame beginning with 0x3c. It writes that buffer with a fresh, truncating `FileOutputStream`. So the header only shows up together with the frames at stop time. I want the header written at start and the frames appended at stop, which is closer to a real recorder. The null-path check and the stream handling would otherwise be duplicated, so I'll pull them into a small private `record(byte[], boolean append)` helper. It does nothing when there is no output path and wraps `IOException` in `IllegalStateException`, as now.

The start write must truncate (append false) so a reused path loses old content. The stop write must append so it keeps the header. The frame buffer is now just the frames, with no six-byte offset, so the loop steps from 0. A recording under 20 ms still leaves a header-only file, and a null path still writes nothing. Tests should check that after `start()` the file contains exactly the header. After `stop()` it should hold the header plus 32 bytes per elapsed 20 ms, each frame starting with 0x3c. Starting again on the same path should reset the file.